The nullability annotations on the coroutine timeout helpers, and on the networking interfaces next to them, use two markers from the `l6` package with unclear names, `k_2` and `l_2`. Kotlin and IDE tooling do not recognise them. As a result, Kotlin callers see platform types, and null passed where it must not be is not flagged. These markers should be replaced with the standard `NotNull` and `Nullable` annotations from `org.jetbrains.annotations`, keeping the same meaning on every parameter and return value. The aim is for nullability contracts to be enforced and readable again, with no change in runtime behaviour.

`TimeoutUtils` is a thin set of Java helpers that take a `Duration`, turn it into milliseconds with `getDelayMillis`, and hand off to kotlinx.coroutines:
- `sampleFlow` calls `FlowKt.a0`.
- `debounceFlow` calls `FlowKt.B1`.
- `delayFor` calls `DelayKt.b`. It returns the suspension marker unchanged and otherwise returns `Unit.INSTANCE`.
- `onTimeout` registers a select clause.
- `runWithTimeout` and `runWithTimeoutOrNull` go to `TimeoutKt.c` and `TimeoutKt.e`.

Parameters and the flow returns carry `k_2`. The suspend-style `Object` returns carry `l_2`. Those two markers are the only nullability information on the file.

The problem is that nothing reading this code understands `k_2` or `l_2`. The Kotlin compiler only honours a known set of nullability annotations, so a caller gets `Flow<T>!` and can pass null for `duration` without a warning. The intent is plainly there: the pattern is consistent, with `k_2` wherever null is rejected and `l_2` wherever it is allowed. It just is not in a form that tooling reads.

I want a mechanical one-to-one mapping, with `k_2` becoming `NotNull` and `l_2` becoming `Nullable`. I considered two alternatives:
- Dropping the annotations entirely would lose the contracts I am trying to surface.
- Tightening them while I am here, for example making the suspend returns non-null, would be wrong. Those methods can return `COROUTINE_SUSPENDED` or a nullable result, as in `runWithTimeoutOrNull`, so `Nullable` on their `Object` returns is correct.

`onTimeout` returns void and has nothing to annotate on its return. `@t1_2` on the flow helpers is a different, unclear marker, and I leave it as it is. The method bodies stay untouched, so `delayFor`'s suspension pass-through is unchanged.

The same swap has to happen everywhere the `l6` imports appear. That includes:
- `ApiService`, where the `parts` list stays nullable.
- `HttpRequester`.
- `ResultCallback`, where both arguments stay nullable.
- `ProgressListener.Defaults`.
- Other files in the project, which still need a look.

After the swap, no `l6.k_2` or `l6.l_2` import should remain. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath. It probably arrives with the Kotlin stdlib, but that is worth checking.

For verification:
- The project should compile, with no remaining references to the old markers.
- A small Kotlin caller should fail to compile when it passes null as the `duration` to `sampleFlow` or `debounceFlow`.
- The same caller should be forced to treat the result of `runWithTimeoutOrNull` as nullable.
- A runtime check should confirm that `delayFor` still completes with `Unit`, which shows behaviour did not move.